On the paid plan, the customization screen stores a display flag for hiding weather alerts, and another for the sun and moon, but home ignores both and keeps showing alerts and the sunrise/sunset block. Home should follow these stored flags so the settings actually take effect.

HomeViewModel exposes only uiState, which is fed from the database invalidation tracker. Nothing on it reads the customization's display flags from the DataStore, so HomeContent has no way to know whether alerts or the sun block should be hidden. I want two more observable values on the view model: showAlerts and showSunMoon. Each reads its entry from application.dataStore.data through MapEntryFlow, using indexes 8 and 6, and is turned into a StateFlow with stateIn in viewModelScope, started eagerly, with true as the initial value. That way home shows everything before the first read, and also when nothing is stored yet. I keep these apart from HomeUiState so the database-driven state does not get mixed up with preference reads.

HomeContent then collects the two flags. It leaves out the alert cards and the sun group when a flag is false, and treats a null value the same as shown. The settings test should store an alert and see it on home. It then switches off show_weather_alerts, returns home, and checks that "Graz" is still there while no "Weather alert" text remains.